AlicePreloadController declares and builds its preload state flow using kotlinx.coroutines internals: the concrete StateFlowImpl and ReadonlyStateFlow classes, and a MutableStateFlow factory reached through FlowKt. These are implementation details of the coroutines library, not its public contract. A library update can move or rename them and break this class, and callers depend on a concrete read-only wrapper instead of the general state-flow type. The controller should expose its writable and read-only preload state only through the library's public state-flow types and factories. Its behaviour should stay exactly the same. Sibling classes that use the same pattern need the same treatment.

Today the controller keeps two fields for the preload state. _preloadState is typed as StateFlowImpl and is seeded with AlicePreloadController$PrerenderState.Initial through FlowKt.MutableStateFlow. preloadState is a ReadonlyStateFlow that the constructor builds directly around the same object. Every transition writes through a local variable typed StateFlowImpl. These are the reset to Initial when no live page is reachable, Terminated in the three failure paths, Started once the WebContents reference is stored, and Claimed after the page is activated. Each write calls getClass() and then updateState(null, state). The field types, the local types and the constructor all name internal coroutines classes.

The problem is where these names come from. StateFlowImpl and ReadonlyStateFlow are the library's private implementation, and the factory is reached through FlowKt when it belongs to StateFlowKt. Code written against these names depends on how kotlinx.coroutines happens to be laid out today. It also gives every consumer of preloadState a concrete wrapper class instead of the StateFlow interface. The same pattern appears in several other classes: TabCountRuntimeCacheHolder, PortalLoginExperimentsStaffProvider, PropertyUpdater, ComposeCustomTabTrayIconsController and YazekaTitleViewController. I want them all moved together so the project settles on one idiom.

The fix is to type the writable field and every local write handle as MutableStateFlow, type the read-only field as StateFlow, create the flow with StateFlowKt.MutableStateFlow, and derive the read-only view with FlowKt.asStateFlow. asStateFlow is the public way to get a read-only view of a mutable state flow. It keeps what the class comment says: preloadState exposes the same flow, read-only. Another option is to expose _preloadState directly under the StateFlow type. I reject that because a caller could cast it back and write to it, and because it breaks the pattern the sibling classes share. I also keep constructing ReadonlyStateFlow out of the question, since removing that internal class is the whole point.

For the writes, I keep the existing sequence in each transition so the order of effects does not change. In each path except the reset to Initial, the weak reference or privilegedWebContents is cleared or set before the state is published. In the started path the reference must be stored before setPrivilegeIfWebContentExists(2) reads it. In the claimed path matchedUrl is cleared first. The getClass() null checks stay as they are. One thing I still need to check is the updateState(null, ...) calls: they now go through a handle typed as the interface, and I have to confirm they resolve against it. If they do not, the natural public write is setValue, which PropertyUpdater's new update method already uses on its MutableStateFlow fields.

Beyond this class, I have to update anything that reads preloadState or _preloadState with the old concrete types. This could be collectors, tests, or code that assigns the field to a ReadonlyStateFlow variable. Each of these probably only needs its declared type widened to StateFlow or MutableStateFlow. The sibling classes follow the same replacement. Some also swap EmptyMap.INSTANCE and EmptyList.INSTANCE for MapsKt.emptyMap() and CollectionsKt.emptyList(), for the same reason. I have to track down the remaining users of FlowKt.MutableStateFlow elsewhere too.

A test should fix the observable behaviour. A new controller reports Initial through preloadState. After a successful start, preloadState reads Started and matches what _preloadState holds. Each failure callback moves it to Terminated and clears privilegedWebContents. Claiming moves it to Claimed. The activity-start path with no reachable WebContents resets it to Initial. The test should also check that preloadState is read-only, meaning it cannot be cast back to MutableStateFlow, and that it always reflects the latest write, not a snapshot taken at construction.